When the app initialises the API data model, it loads the cached cardholder, configuration, app-info and card-detail lists from the database its own way. That can disagree with how those lists are refreshed after each database write. Startup should fill the cache exactly as a post-write refresh does, so the in-memory lists always match the database.

Right now initialiseAPIDataModel sets the base URL and returns early if the app context is null. Otherwise it starts a new thread that opens the database and appends every cardholder through addCardHolderInList. It then overwrites the configuration, app-info and card-details lists and closes the database. This duplicates the reload done after writes. Because cardholders are appended rather than replaced, calling it again probably leaves duplicates, unless addCardHolderInList dedupes. That still needs a look. Two code paths filling the same cache can also drift apart.

I'll keep the null-context guard and the base URL assignment, and call KSAPIServiceDataModel's existing sync() so startup and post-write refreshes share one path. I still need to check that sync() gets its own context and does not block the caller. The old code ran on a background thread, and database access on the main thread would be a regression. A test should check that the lists match the database after initialisation, and that calling it twice does not duplicate cardholders.